The COVID-19 test (CTR) screen opens the error page when the server reports an expired session through a RED_ZONE_TOKEN_EXPIRED reply code. It should ask the user to sign in again instead, and after sign-in it should list the test results once.

In CovidTestCtrViewModel the success branch fills records and results. Every other reply goes to error.onFailure and is emitted on error.clicks, which makes the screen open the error page. Only a call refused for an expired session, outside this reply branch, reaches dialogRequests, where the screen asks the user to sign in. A reply that comes back normally but carries code RED_ZONE_TOKEN_EXPIRED is treated like any other failure. The user gets stuck on an error page when signing in again would fix it.

I'll add a branch after the success check that emits the reply on dialogRequests when its code is RED_ZONE_TOKEN_EXPIRED. It will not touch the error state, so no error row or error page is left behind. I'll also update the class comment. A test should open the screen with an expired token and check that the sign-in page starts, not the error page. It should then finish sign-in and check that the PCR row appears and the ART row appears at most once. The test teardown also has to reset the auth runner's restoreSession flag.